Several names in the game's state and menu code say nothing about what they hold. Examples are the persisted flag `demo` with its setter `save(boolean)`, the menu item fields `rows` and `extra`, and `selectedOption` together with `applyOption`. The tests read like puzzles because of this. The wanted outcome is meaningful names (tutorial, language, body text, selected entry) used the same way across the code and the tests. Behaviour stays unchanged.

In BossTest, `playWithBoss` takes a `demo` parameter, but its own comment says it starts the tutorial. It turns the mode on with `Robinsons.save(true)`, and a later check reads `Robinsons.demo`. The level-select checks compare `currentItem.rows` with 36 and `currentItem.extra` with 1. Those fields hold the item's body text index and the cursor position in the list, not a row count or some spare value. The same mismatch appears in RestartTest and MenuTest, and in MenuScreen fields such as `columnIndex`/`rowIndex` (page position and page), `savedOption` and `seedA`/`seedB` (soft-key labels).

I'll rename the symbols themselves instead of adding comments, so every reader gets the meaning. That means `demo` becomes `tutorial`, `save(boolean)` becomes `setTutorial`, `rows` becomes `bodyText`, `extra` becomes `selected`, `selectedOption` becomes `language`, and `applyOption` becomes `loadLanguage`. Each declaration and every caller has to change in the same step, in the other tests as well as the declaring classes. Otherwise the build breaks. The persisted save format must stay the same. The tests keep their existing expectations, so once they pass again they confirm that nothing changed except the names.